When the phone has no network and the user opens the address list screen (PersonalMesActivity), the "check the network" message should appear exactly once. Today the offline case on that screen is not pinned down, and a user who is offline could get the same warning more than once, which is noisy and looks broken. We want one clear toast and nothing repeated.

The address list screen, PersonalMesActivity, loads the user's addresses from the server when it starts. With no active network, the network layer probably shows the check_the_network string as a toast. My guess is that the screen reaches the request from more than one place during start-up, for example once in onCreate and again in onResume or a refresh path. Each of those would hit the offline check and produce its own toast. I still need to look at how the activity fires its loads and where the offline toast comes from. Then I can make sure the message is raised once per failed attempt and the screen does not repeat the request on its own. I would rather dedupe at the source than suppress toasts globally, because other screens legitimately show that message.

For the test, I use Robolectric's ConnectivityManager shadow and set the active network info to null, so the app sees itself as offline. Then I start PersonalMesActivity with a plain Intent. I assert that the latest toast text equals getString(R.string.check_the_network) and that ShadowToast.shownToastCount() is exactly 1. The count is what catches the duplicate, because the text check alone would pass even if the toast appeared twice.